The serializer code fetches element serializers from lazy serializer arrays through several helper classes that do the same thing under different names. We want one shared set of helpers used across the serializers, so the lookup code is consistent and easier to maintain.

In FieldMappingSerializer, childSerializers builds its nullable element at index 1 through ComposeHelpers.nullableListSerializer(serializers, 1). The write path resolves the strategy for the transforms element through SerializerLookup.serializerAt(serializers, secondIndex). Other serializers, such as HatchWidgetPresentationSerializer, used their own helper classes for the same lookup from a Lazy array. That scattering makes it hard to see that these calls do the same job. I am routing both call sites here through StateUtils: nullableElementAt for the child serializer array and serializerAt for the encode side. That matches what the presentation serializer now does at its index 8.

The arguments stay the same, and so does the encode condition (encodeDefaults or a non-null transforms), so output should not change. Before switching, I still need to check that StateUtils.nullableElementAt really wraps the element as nullable the way the old helper did. Index 0 and index 3 keep using getNullable(string) directly. A round-trip test should pin down that a mapping with null transforms and one with non-null transforms encode and decode the same as before.